The reader's appearance sheet looks right but much of it does nothing or does the wrong thing. The brightness slider moves its thumb without changing the screen. The line-spacing buttons work backwards: "lower" widens the lines and "higher" tightens them. Font size, spacing and background choices never reach the open reader, so the page does not re-lay out or recolour. I want each control to take effect at once in the reader and to be saved, within the existing limits. I also want the sheet able to open the app's store page so readers can rate it.

Right now `MenuSettingDialogUI` holds its state privately and talks to nobody. `setBackGround` writes the new colours to `AppConfig` and `SPUtils`, but nothing tells the reading screen. The brightness `Slider` only updates `brightness.floatValue`. The font and line-spacing handlers call step helpers, but the class itself has nothing that saves a size and then asks the reader to paginate again. `MenuSettingAction` is to refer to `menuDialogUi.bgColor` and `menuDialogUi.listener`, so the dialog has to expose both under those names.

I'll give the dialog a nullable `listener` of type `ReadSettingCallback` that the reader sets. The step helpers and `setBackGround` will report through it: `onLayoutChanged()` after a font-size or spacing change, and `onBackground(ReadBackground(bgColor, textColor))` after a colour change. A callback is better than having the reader re-read `SPUtils` on resume, because the sheet sits on top of the page and the user expects to see the change live. `bgColor` and `OnBackgroundChoice` become `internal` so the action class and other code in the module can reach them.

For font size I read `FONT_SIZE` with default 15, add the step, clamp to 13..19, store it and notify the listener. These bounds match the documented button enable rules. For spacing I read `LINE_SPACING` with default 0.6 and add 0.1 or -0.1. Repeated float addition drifts, so I round to one decimal before clamping to 0.3..1.0. That matters because `increaseLineSpacingHigh` compares the stored value with `>= 1.0f`. Without rounding, a value just under 1.0 would leave the high button enabled for one useless press. The steps arrive as strings ("+2", "-0.1") and are parsed with `toInt`/`toFloat`. The spacing callers have their signs swapped today, so the low handler has to pass "-0.1" and the high handler "0.1".

Brightness is applied through the activity window: I take `window.attributes`, set `screenBrightness` to the value divided by 255, and write the attributes back. A value of 0 would make the screen unreadable, so anything under 1 is raised to 1 before the division. I still store the raw slider value in `AppConfig.brightness` so the thumb comes back where the user left it. The `context as Activity` cast assumes the composable runs inside an activity context. That probably holds for this dialog, but it needs a check. The track switches to the shared `SliderTrackStyle` so it matches the other sliders.

Other changes follow from this. `ImageHelper.LoadLocalImageFitCenter` now takes `drawableId` instead of `id`, so every call here needs the new argument name. I'm also adding `goToAppRate`, which opens `PreferenceKeys.STORE_URL` with the package name as the `id` query parameter. It uses `FLAG_ACTIVITY_NEW_TASK` so it works from the dialog's context. The reader activity has to set `listener` when it creates `menuDialog`, and it should apply any stored brightness on start. I still need to confirm that in the other files.

Tests should check these cases:
- The low spacing button lowers the stored value and the high button raises it.
- Spacing lands on exact tenths, such as 0.7, and never goes outside 0.3..1.0.
- Font size stays within 13..19.
- `onLayoutChanged` and `onBackground` fire once per change, and `onBackground` receives the chosen colour pair.
- A slider value of 0 gives a window brightness of 1/255, while `AppConfig.brightness` keeps 0.